The `Promise` return types in `ParkingProcessIndicatorPageComponent` need to match the three-parameter generic form the rest of the codebase now uses. Its `observeLocation` and `vehicleWith` still declare a bare `Promise`. That no longer lines up with the protocols and components they delegate to, so the build breaks.

Today `observeLocation(key: RequestId)` and `vehicleWith(registrationNumber: String)` both return a raw `Promise` with no type arguments. Across the project, `Promise` signatures are being widened to three parameters: value, error, and a third slot written as `Any?` in the signatures shown. `ParkingProgressPageComponentProtocol` already declares `vehicleWith` as `Promise<Vehicle?, Throwable, Any?>`. `VehiclesComponent`, `TorriLorPageComponent` and `StationDistanceComponent` are moving their `Promise` signatures to `Promise<Any?, Throwable, Any?>`. This class's overrides have to follow suit, or they stop compiling against their interface.

I'm using `Promise<Any?, Throwable, Any?>` for both methods rather than a precise `Vehicle?` value type. That mirrors what the neighbouring implementations use for the same kind of override. The bodies, which use `lookupPromise`, `mapNotification` and `createPromiseFor`, stay untouched. I still need to check the protocol this class implements and confirm its declared types accept these signatures. A compile of the module is the main check. A small test that `vehicleWith` still settles for a given registration number would catch any behaviour drift.